The location search screen's presenter is written against unclear single-letter Rx calls, an old Rx package layout and in-house helper types, while the adapter, click consumer and interactor it works with are moving to the standard RxJava 3 API. As it stands it will not fit with those pieces, and nobody can tell from reading it what each chain does. It should build against RxJava 3 and read plainly, with the behaviour unchanged: locations load in the background and show on the main thread, typed search terms are matched against the latest locations, and everything is dropped on pause.

Right now LocationPresenter mixes a Flowable from the rxjava3 package with Android schedulers, CompositeDisposable, Schedulers and PublishSubject imported from the older io.reactivex packages. Its chains use calls named k, g, i, a and b, plus a ConsumerObserver wrapper and Preconditions.timeoutHolder as the error handler. The comments and the way the calls are used suggest what they do: the call taking Schedulers.c is probably subscribeOn, the one taking the main-thread scheduler is observeOn, i subscribes, and a and b on the composite add and clear. None of that shows in the names, and the helper types are ones I would rather not depend on.

The reason to move now is that the collaborators are moving too. LocationAdapter's getItemClickDisposable is switching to rxjava3 Disposable and Consumer, LocationClickConsumer now puts an rxjava3 Disposable into presenter.disposables, and LocationInteractor's getIsChangeToCalendar is changing to use firstOrError. The presenter's CompositeDisposable and PublishSubject have to come from the same rxjava3 packages or those hand-offs will not compile. So I am porting it to the public RxJava 3 API rather than keeping the wrappers. The subject is built with PublishSubject.create() instead of the constructor. onPause calls clear, so the composite can be used again on the next onResume, which matters because dispose would leave it unusable. Each subscription uses subscribe(consumer, Functions.ON_ERROR_MISSING), which returns a Disposable that I add to the composite, replacing the ConsumerObserver that was built, subscribed and then added. The scheduler becomes Schedulers.io(), matching the "moved to the background" intent.

The subtle spot is the search stream. combineLatest takes a Flowable, so searchSubject has to be turned into one, and the old h(5) call hides which backpressure strategy it used. For a search box only the newest term matters, so I pick BackpressureStrategy.LATEST. If a flood of keystrokes overflows the buffer, the old terms get dropped rather than causing an error. The chain also has a call named d taking BinderInterfaceFactory(11), which the comment links to filtering and debounce. I am leaving it as it is, but it still needs a look to confirm it resolves on a RxJava 3 Flowable. The combiner BinderInterfaceFactory(10) stays unchanged.

Other things: the Logger2 import goes and Timber comes in, so any logging elsewhere in the file needs checking against that. The LocationClickConsumer indices 0, 1 and 2 for clicks, all locations and search results must stay wired to the same streams. The ParkingAdapter binding is switching to getRoot() in the same pass, but that does not touch this presenter.

A test should check a few things. After onResume, a location emitted by the interactor reaches the view on the main thread. A term pushed into searchSubject is combined with the current locations, and a newer term replaces an older one. onPause leaves no live subscriptions, and a second onResume subscribes again cleanly. An upstream error should go to the global RxJava error hook, with no crash from a missing handler inside the chain.